The coroutine body classes behind the history view model refer to their base types, continuation, unit value, state flow and helpers through short names that are unclear, such as aj.h_2, yi.d_2, ui.g0_2, uj.n1_2, sk.b_2.T0 and a method called h. The code is hard to read, and it is unclear whether these names resolve against the Kotlin runtime and coroutines libraries the project builds with. I want these classes written against the standard Kotlin types and calls so that a reader can follow them and they build cleanly. Their behaviour should stay the same.

Take UpdateSelectionContinuation. It extends aj.h_2, implements gj.e_2, and passes 2 and the continuation to super. create builds a fresh instance and stores the incoming Number's intValue in index. invoke casts its second argument to yi.d_2, calls create, runs invokeSuspend with ui.g0_2.a, and returns that value. invokeSuspend calls sk.b_2.T0 on its argument, reads viewModel.mutableUiState as uj.n1_2, and retries mutableStateFlow.h(value, HistoryState.copy(..., i, 63)) until it returns true. It then returns ui.g0_2.a.

The problem is the names, not the logic. The way each one is used tells me what it is. The base class takes an arity and a completion and has create, invoke and invokeSuspend, so it is SuspendLambda, and the interface is Function2. yi.d_2 is Continuation. ui.g0_2.a is Unit.INSTANCE, and zi.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. T0 is called on the result object at the top of invokeSuspend, so it is ResultKt.throwOnFailure. h takes an expected and a new value, returns a boolean and sits in a retry loop, so it is MutableStateFlow.compareAndSet. I could add local aliases for the unclear names instead, but that would keep a layer the reader has to decode. Naming the library types directly makes the semantics obvious.

The static copy helper is the one mapping I can't read off from usage alone. I plan to call HistoryStates.copy, which probably holds the default-argument copy for HistoryState. I still need to check that it has the same parameter order: four longs, two objects, the int, and the mask. I also need to check what mask 63 means there, most likely that every field except the selection index keeps its previous value. The sibling classes need the same mapping so the package stays consistent: ReplaceImagesContinuation, BuildMixedListContinuation, ClearHistoryContinuation and any others. In those, the upscaling refresh goes through HistoryViewModel.Companion and the messenger state is read through baseInteractor.getUiState(). The unused coroutineSingletons local and the empty retry-loop body stay as they are. Only the types and call names change.

A test should emit an int through this body and assert that the ui state's selection index equals it while the other fields match the prior state. A second test should run this update while another update races it and check that neither write is lost, which pins down the compare-and-set retry. It should also assert that invoke returns Unit.INSTANCE. Beyond that, the main check is that the history package compiles against the real coroutines library.